The photo profile screen can crash or lose its album view when the background photo query fails. A failed query is supposed to leave the current albums on screen, but today the old list is wiped before the result is checked. Separately, the image cursor leaks if reading rows throws partway through. Failed or interrupted loads should leave the existing view intact and always release the cursor.

In the post-execute handler of the data loader task, `allPhotos.clear()` runs and `allPhotos` is reassigned to `items` before the null check. A null `items` from a failed query therefore empties the current list and then nulls the field, even though the comment says a failed query should leave the album view as it is. Any later call to `allPhotos.clear()` or a read of the field would then probably throw a NullPointerException. The fix is to test `items` first and do the clear, the reassignment and `showAlbums()` only inside that branch. Null-checking `allPhotos` before clearing would also stop the crash, but it would still throw away the good data, so it does not fit.

In `queryAllPictureData`, `cursor.close()` runs only when the whole row loop finishes. A throw from `getString`, `getLong` or similar skips it and leaks the cursor. I wrap the body in try/finally so the cursor closes on every path. Try-with-resources would also work, but it depends on the min SDK, so try/finally is the simpler choice. A test should feed a null result and confirm `allPhotos` keeps its old contents.